Each Robolectric job test sets up and tears down its own shared state: clearing the logged-in user, dismissing the static wait dialog, and resetting the WeChat/Baidu test fakes. Every test class does this slightly differently, and some skip parts, so a fake or login can leak into the next test. Cleanup should happen the same way everywhere.

Right now RecordJobsTest calls UserCache.clearPrefs in setUp after TestServer.start. In tearDown it dismisses WaitDialog, stops the server and calls e.setTestShareSuccess(false). The other job tests each copy some subset of this. LoginJobsTest clears the c_2 test profile, ShareJobsTest resets share success, WalletJobsTest dismisses WaitDialog, and several only stop the server. PayPasswordJobsTest even clears prefs before starting the server rather than after. Static fakes such as d.setTestPaid and GeoCoder.setTestGeocoder don't appear in any of the tearDowns I'm changing, so whether they ever get reset still needs a look. This drift is why state can leak between tests.

I'll put the login reset inside TestServer.start, so "fresh server" also means nobody is logged in. I'll add a TestServer.stop(server) that does every static reset in one place: dismiss WaitDialog, stop the server, clear the c_2 profile, set paid and share success to false, and null the test geocoder. A JUnit rule would also work, but the helper matches the existing start/login style. After that, each test class just calls TestServer.stop and drops its now-unused imports: UserCache, WaitDialog and RuntimeEnvironment. A good check is to run the suite in varied orders and confirm that no fake or login leaks from one test into the next.